Nothing in SmpPrefs records whether the device-ID filter has been saved. Other code needs to mark that state so the filter is not stored twice and so its status outlives a restart. SmpPrefs also still extends the old BasePrefs base class, which is being replaced by SettingsStore across the SDK. It should move to the new base as well.

SmpPrefs holds typed getters and setters over a key-value store. Each setter, such as setChannelId, is a synchronized one-liner that calls putString or a similar put method with a key built from a fixed string. The class extends BasePrefs, and its class doc names BasePrefs's read and write hooks as the route to PrefsStore. The rest of the SDK is moving toward new names, as with SmpPreferences becoming SmpPrefs and CryptoUtil becoming CryptoUtils elsewhere. So I switch the parent to SettingsStore, change the import, and update the doc text to match. I still need to check that SettingsStore declares the same abstract hooks, so the existing overrides keep compiling.

For the new flag I follow the existing pattern: a synchronized setDeviceIdFilterSaved(boolean) that calls putBoolean with the key "deviceid_filter_saved". The class doc says writes land in the "SmpPref" file through PrefsStore. A reader with a chosen default probably belongs next to it, and the callers that mark the filter saved still need wiring. A test should check that after setting true, the stored boolean under that key reads back true, and that setting false clears it.